The products screen no longer builds against the androidx.fragment library on our class path. Its fragment handling calls members that the library does not expose publicly: fragment lookup by tag, the fragment list, transactions built by hand, and fragment creation from a factory. The spinner selection loop over the category adapter's items also fails to type-check. I want the screen to compile against the public fragment API and behave exactly as it does now. Selecting a product shows its detail form in the details pane. Clearing the selection removes that form. Copying a product still saves the open form's pending edits.

ProductsActivity drives the detail pane through fragment internals with unclear short names. The copy path finds the open ProductDetailFragment with getSupportFragmentManager().C(tag), where the tag is the product id as text, and then calls saveProductValues. selectProduct reads the fragment list through c.G(). It builds a BackStackRecord directly and uses i(...) and e() to remove the first fragment when the id is -1. For a real id it takes the transaction's factory field a, checks a and b for null, creates the fragment by class name, sets arguments with K, then calls j(...) and e(). None of this resolves against the library we compile with, because those members are not part of its public surface.

The fix is to use the public equivalents that match what each call site already expresses. Lookup becomes findFragmentByTag and the list becomes getFragments(). Transactions come from beginTransaction(), with remove and commit in the -1 branch. For the detail form I considered copying the other screens, which create the fragment, call setArguments and replace by instance. I prefer the overload replace(containerId, fragmentClass, arguments, tag), because it matches the current intent of instantiating through the manager's factory. It also removes the hand-written null checks and their error messages, since the library does those checks itself. The tag stays Long.toString(productId), which onCopyBtnClick depends on, and the arguments still carry "scrollValue" from scrollPosition along with the product id.

The remaining compile error is in the loop that finds the spinner index. CategoryFilterAdapter.items probably has a raw or non-generic type, so the for-each loop over ProductGroup fails. Casting to Iterable<ProductGroup> is the smallest change that keeps the loop and its index counting as they are. Tightening the adapter's field type would be cleaner, but that reaches into another class, so I'll leave it for a separate look.

Some behaviour needs care. The -1 branch only removes when getFragments() is non-empty, and it removes element 0. I keep that as it is, although getFragments() returns only added fragments, so its contents may differ slightly from what the old call returned. That needs checking. The copy path must still tolerate a null or non-detail result, which the instanceof check already covers. Other places need the same treatment. The item click handler reads the first fragment's view for the scroll offset through l().c.G(), and it should move to getSupportFragmentManager().getFragments(). The step transactions in the closing-run wizard and the back-press handling have the same problem. The now-unused BackStackRecord import goes, and I should check whether FragmentFactory is still needed.

A test should select a product and assert that a ProductDetailFragment sits in R.id.detailsFragment under the id tag, with the expected arguments. Selecting -1 should leave the pane empty. The copy action should find the form by tag and save it. Reselecting a category should set the spinner to the matching group's index.